The subscription paywall test only checks the sheet's header texts, such as "Free" and "Everything you need on the water". It would still pass if the feature list under them showed no rows. The test should also confirm that the list actually lays out its rows, so an empty or broken feature list fails instead of slipping through.

Right now the test waits for a resumed SubscriptionFragment whose texts include "What anglers say". It collects the texts of the fragment's view straight away and checks two header strings. It never looks inside the RecyclerView. A list whose adapter binds nothing, or binds blank rows, therefore goes unnoticed. Other tests in this class already go through RecyclerViews with findViewHolderForAdapterPosition, and I will follow that pattern here.

I will keep a reference to the fragment's root view instead of discarding it after collecting texts. From it I can find the RecyclerView by R.id.list_view, take the view holder at position 0 and assert that its itemView holds some text. The `!!` on the view holder makes the test fail outright when no first row is laid out, which is exactly what should fail. Checking only that the row has some text, and not specific copy, keeps the test from breaking on wording changes. Before relying on list_view, I still need to confirm that this is the id the subscription layout uses for the feature list.